The continuation class ResumeTaskContinuation describes itself as the frame for resumeTask and says resumeTask takes only this continuation. Its invokeSuspend actually calls outer.execute. The comments should name the method that really runs, so readers aren't sent looking for a method by the wrong name.

ResumeTaskContinuation holds holder and moduleInfo as saved locals. In invokeSuspend it stores the result, sets the sign bit on label with 0x80000000 and calls this.outer.execute(this). The class doc and the inline comment both say resumeTask, and that doesn't match the call. The frame-owner name in the comments no longer matches the method it re-enters. I don't rename the class or the method. The class name stays as is, and changing execute would touch callers that I still need to check. Only the two comments change, so behaviour stays the same.

The same mismatch appears in sibling continuations. CollectionContinuation and ResultStateContinuation say executeSuspend but call owner.execute. LoadContinuation says loadFirmwareInfo and should say invoke. I'll fix those comments alongside this one. A test adds little here, because nothing executable changes. A build confirming it still compiles is enough.